The adapter helper is called in two inconsistent ways: some screens use it as an extension on a list, others as a plain function, and explicit type arguments are written in different orders. Callers should use one form, item type first, so adapter code reads alike everywhere.

Today `createRegistryAdapter` and `createEditSitesAdapter` call `createAdapter` with explicit type arguments, binding first and model second. For example, `ItemEtMultiSelectBinding` comes before `RecyclerBanResourcesGroup`. They pass `listOf()` as the initial items and a lambda that builds the view holder through `viewHolderFrom`. The helper is being unified around a single plain-function form that takes `items` and declares the item type before the binding type. That matches how the details adapter in the Gosuslugi auth sheet already orders them. Once that lands, these two call sites no longer compile as written.

I can't simply drop the type arguments and rely on inference. With an empty `listOf()` the model type has nothing to be inferred from, so the arguments stay explicit and just swap to model-then-binding. The view-holder lambdas and the remaining arguments stay as they are. Any other callers still using the old order or the extension form need the same look. There is little to test beyond the build. A quick check that the registry list and the custom-sites list still render and bind their rows would confirm nothing shifted.